The test that adds 階段を使う from the task catalogue and keeps its reminder spells out the whole flow inline: open the task screen, tap the item, tap add, find the time picker dialog and wait for its reminder to load. It also runs the reboot job on a worker thread inline. The app-restart test copies the same steps and reaches the protected job method through reflection. The copies can drift apart and are tiring to read. I want each of these journeys written once, so that both tests use it and each test body says only what it checks.

Right now TaskReminderTest builds TaskActivity and waits for 階段を使う to appear. It taps the item's parent, waits for addMyTaskButton and taps it. It then digs through the primary navigation fragment of fragment_task until the child fragment manager holds a DialogFragment tagged with TaskDetailFragment's class name and that dialog has a view. After that it waits until the MyTaskReminderViewModel holds an active reminder. Only then does the test's real work begin: setting 7:30 on the TimePicker and saving. Later in the same test, the boot step builds OnRebootAlarmSetService, calls onHandleWork on a separate thread and joins it, which mirrors how JobIntentService works off the main thread. A private recursive `first` helper finds the TimePicker.

AppRestartTest repeats the catalogue-to-picker sequence step for step. Its boot step builds the service and fetches onHandleWork with getDeclaredMethod and setAccessible, because the method is protected and that test lives in another package. That leaves two copies of a fragile UI path, and two different ways of invoking the job. If the dialog tag or the navigation structure changes, both copies have to be found and fixed.

I'll pull the catalogue flow into a public static method on TaskReminderTest. It takes the Application and returns the TaskTimePickerDialog, but only after its view exists and its reminder is active. Both callers depend on that loaded state: TaskReminderTest reads the view model and the TimePicker, and AppRestartTest just taps the dialog's button. Returning the typed dialog also removes the repeated casts from DialogFragment. The boot job becomes a second public static method that throws InterruptedException, like the join it wraps. Keeping it in TaskReminderTest matters: that class sits in the same receiver package as OnRebootAlarmSetService, so it can call the protected onHandleWork directly. AppRestartTest can then drop its reflection along with the imports it no longer needs. I considered putting these helpers into a general utility class like Screens. But they are specific to tasks and the receiver, and the package access argues for keeping them here.

The private `first` helper goes away in favour of Screens.first. I still need to check that Screens offers a generic `first(View, Class)` with the same depth-first behaviour, returning the view itself if it matches and otherwise the first match among its descendants. If it doesn't, it has to be added there. The same tidy-up is happening in the account-info tests, where opening my page and resolving its NavController move into shared static helpers. So these are part of one consolidation.

There are some things to keep in mind. The helper must wait for picker[0].getView() as well as for the fragment. Otherwise requireView would fail in TaskReminderTest, and the button tap in AppRestartTest would hit an unbound dialog. The reminder wait has to stay inside the helper, because AppRestartTest no longer sees the view model itself. Moving the reflection-free call into AppRestartTest changes how the job is invoked, but not the threading, since the helper still runs it on its own thread and joins.

No new test is needed; the existing ones are the check. TaskReminderTest should still end up with a scheduled alarm whose saved intent carries the title 階段を使う after the boot receiver and job run, and an empty alarm list before that. AppRestartTest should still see a scheduled alarm after tapping the picker's button, and the stored task should still be listed on the edit screen.